CiService, like the other server API interfaces, declares its endpoints with short, unclear annotation and return-type names: o_2 and a_2 from sr, and n_2 from reactive.flow. A reader cannot tell which HTTP method, body binding or reactive type a call uses. Each endpoint's behaviour should be readable straight from its declaration, so that reviewing and extending the API is practical.

Right now CiService marks both endpoints with @o_2, binds the request with @a_2 and returns n_2. Calls to "/p/v2/ci/init" and "/p/v2/ci/otp" probably work, but nothing in the file says that o_2 means an HTTP POST, that a_2 marks the request body, or that n_2 is an observable stream. The doc comments already describe the OTP call as one whose body carries everything, so I can take that as the intended meaning. I want to use the standard retrofit2.http POST and Body annotations and RxJava 3's Observable, matching the Retrofit Call that UserService already imports.

I am changing the names only. Paths, parameter types and response models stay exactly as they are. EtcService, TnCService, KeyService and UserService get the same treatment so the service package stays consistent. Callers that subscribe to n_2 need a look, because they now receive io.reactivex.rxjava3 Observable and may still import the old type. A test should check that each CiService method sends a POST to the same path with a JSON body and emits the parsed response.